The verification flow now reports request failures through its error-state callback, which expects a ChipErrorCode. Nothing yet turns a caught exception into that code; the existing mapper only produces a ChipStatus. Failures such as token expiry or maintenance must surface with the right code, not a generic one.

ExceptionMapper already has a static method that sorts exceptions into a ChipStatus, falling back to NETWORK_ERROR. VerifyResultHandler.onError is moving to flow.onStateError, which takes a ChipErrorCode, as SideRequestCallback does when it passes MAINTENANCE or NETWORK_ERROR. A ChipStatus will not fit there. I could convert the existing ChipStatus into a ChipErrorCode afterwards, but that adds a translation layer the callers do not need. Instead I'm adding a sibling static mapping in the same class that goes straight to ChipErrorCode, leaving the ChipStatus method as it is.

The mapping is UnknownException to TOKEN_EXPIRED, MaintenanceError to MAINTENANCE, ProcessingException3 to SERVER_INVALID_REQUEST, MaintenanceException to MAINTENANCE_INVALID_BODY, and NETWORK_ERROR for anything else. Because it is a chain of instanceof checks, the order matters if any of these types extend one another. I still need to check their hierarchy. A test should map one instance of each type to its code and confirm that an unrelated exception falls back to NETWORK_ERROR.